The screen tests for the account flows and the "mine" section each carry their own private copies of the same helpers: one waits until an activity is finishing, one checks which screen an activity started, and one checks it and then opens that screen. The shared server test base already offers equivalents. Keeping the copies means the same logic lives in several places and can drift. The tests should use one shared set of helpers from the base class, with no change in what they check, and leftover unused imports should go.

Right now both test classes define a private static finished(Activity) that calls waitUntil until activity.isFinishing() is true. They also define started(Activity from, Class<?> screen), which takes shadowOf(from).getNextStartedActivity() and asserts that its component class name equals screen.getName(). Finally, they define opened(from, screen), which passes that intent to open(screen, ...). The bodies match almost line for line in both files. ServerTest already has a started(type) that takes only the screen class, and a method whose body is open(type, started(type)). Since the tests are meant to call next(...), that method is probably next. So the base class already covers "check the next started screen, then open it", just without a source activity.

The need is to remove the duplication. finished is the only helper with no counterpart in ServerTest, so I am moving it there as a protected static method with the same waitUntil body and a short doc comment. Then I am deleting the private copies from both subclasses. Each opened(from, X) becomes next(X), and each started(from, X) becomes started(X). I prefer this to keeping the two-argument form in the base class. The base class already settled on a one-argument form, and adding a second variant would keep two ways of doing the same thing.

The behaviour change I need to be careful about is scope. The old started read the shadow of one particular activity. The base class version takes no activity, so it probably reads a queue shared by the application. I still need to look at its body to confirm that. If it is shared, an intent that a test leaves unconsumed could be picked up by a later check. In the home-rows loop, each click is followed right away by started(screens[i]), so each intent is consumed in order. In the WeChat flow in AccountTest, the login screen starts BindActivity and it is consumed with next. Later, started(HomeActivity.class) replaces the check that was tied to the again activity. I need to make sure no other activity in between has queued a start that would come first. The same applies to the LoginActivity checks after a password or phone change. There, the change screen should be the only thing that started something.

Imports need tidying. In the "mine" test class, the Robolectric import is unused after this and should go. Whether shadowOf and Intent are still used elsewhere in that file needs a look before I touch them. In AccountTest, shadowOf, Intent and Robolectric all become unused and should be removed. Callable stays in both files, because waitUntil is still used directly in the tests and in helpers such as shows.

Other subclasses of ServerTest may also have their own private finished. A private static method with the same signature would clash with the new protected one rather than hide it, because a hiding method cannot have weaker access, so any such copy would break the build. So it is necessary to search for copies and remove them too, so the cleanup is complete.

There is no new production behaviour here, so the check is that the existing tests keep passing and keep asserting the same things. Each navigation still has to confirm the exact target class before the next screen is opened. finished must still block until the activity is finishing. If a test fails after the switch, the likely cause is an intent consumed in the wrong order from the shared queue, and I should fix that by inspecting the test rather than by weakening the assertion.